The project has two density helper classes, DensityUtil and DensityUtil1, doing the same dp-to-pixel work. They should be merged into one DensityUtil so callers like MainActivity and QrcodeActivity use a single helper, and pixel sizes stay consistent across the app.

DensityUtil today has only dip2px(Context, float). MainActivity sizes its bottom navigation icons with DensityUtil1.dip2px(25). QrcodeActivity sizes its barcodes and QR codes with DensityUtil1's Context-free dip2px, and computes its horizontal scroll offset with getScreenWidthDp. To fold DensityUtil1 in, I am adding Context-free dip2px(float) and getScreenWidthDp() to DensityUtil. The obvious way would be to make every call site pass a Context, but these calls sit inside Compose code and view setup, where threading a Context through adds noise. Instead the new methods read the display metrics of MyApplication.getInstance(), and fall back to Resources.getSystem() if the application does not exist yet.

Once that is in place, the MainActivity and QrcodeActivity imports and calls switch to DensityUtil. The int argument 25 in MainActivity widens to float on its own. I still need to search for any remaining DensityUtil1 references before deleting that class. A test should check that dip2px rounds to the nearest pixel (the +0.5 offset) for a known density, and that getScreenWidthDp equals widthPixels divided by density.